The click handler and the private helper that passes a label and its text on use placeholder parameter names (arg1, arg3, t1, t2). That makes the code harder to read. H13, H12 and H14 should all use descriptive parameter names instead, with no change in behaviour.

In H13, onItemClick takes its view and row id as arg1 and arg3. sendData takes its two strings as t1 and t2, and a comment says they go into a Bundle under the keys "str1" and "str2". From the comments, the first string is the label and the second is the file text. The names say none of that, and the reader has to work the roles out from the calls to sendData(str1, str2). I will rename them to view, id, name and text. These are the conventional names for an AdapterView listener, and they match the label/text roles the comments describe.

Only parameter names change. Anything inside sendData or onItemClick that refers to t1, t2, arg1 or arg3 still needs a look so that it uses the new names. Otherwise the code will not compile. Callers, the bundle keys and the position branches stay as they are. H12 and H14 have the same handler and helper, so I will rename them the same way there to keep the three consistent. No new test is needed. The code compiling and the existing click behaviour staying the same show that nothing broke.